When a stage ends without enough cash and the player picks "No Thanks" on the TRY AGAIN dialog, the lost run is kept. Going back to that stage from the map, or using CONTINUE, resumes the failed attempt. Instead, it should start again from scratch, with progress at zero, the full clock and a fully repaired motorbike.

Right now the "No Thanks" button on the TRY AGAIN dialog goes through ShowMenuAction, which only calls menu.show(true). The stage's state is left as it was at the loss. The motorbike's health, the stage's progress and its time probably persist, so tapping the stage marker again drops the player back into the lost run. My plan is to give ShowMenuAction a second constructor that takes the GameScreen3. When that game is present, the action restarts the current stage by name, marks the game finished so CONTINUE has nothing to resume, switches to screen 2 and removes the menu. The garage path stays as it is. Fixing this here, at the point of leaving, also covers both ways back in, the map and CONTINUE. The dialog's construction site also needs updating to pass the game, and that still needs a look.

In FlowTest I want to pin down the whole reset. Before losing, I damage the bike to health 40. Then I tap No Thanks, tap stage 0 on the level screen and wait for the "TIP 1" dialog. The test should then assert progress 0, a time text of "01:10" and health 100.